The composable restart lambdas compute their changed flags through a project-local helper, ComposerUtils.updateChangedFlags, rather than the Compose runtime's own function. They should use the runtime's implementation directly. That way the flag handling matches what Compose itself expects, and the private copy no longer has to be kept in sync.

In TrainingStateLambda2, invoke checks the boxed Integer and then always builds the changed flags from the constant 65. It passes that value through ComposerUtils.updateChangedFlags before calling TrainingCardViews.drawStateDetails. The same pattern appears in many restart lambdas, with arguments such as 1, 49, 0xC00007, or stored flags OR'd with 1. All of them rely on the local helper, which may differ from the runtime's version. The runtime exposes updateChangedFlags in androidx.compose.runtime through RecomposeScopeImplKt, so I'll call that and add the import in each file.

I'm keeping the call sites otherwise unchanged: the same argument expressions and the same null-unboxing behaviour. Only the function's owner changes. I'm not inlining the bit manipulation, because the runtime owns that logic. Once every caller has moved over, ComposerUtils probably has nothing left using it, but I still need to check the whole project before removing it. A test should confirm that each lambda passes the same flag value it did before for inputs like 65 and flags | 1.